Palette lookups are split across a class with a "_new" suffix, ColorBoard_new, and every consumer imports that suffixed class. The wanted outcome is a single palette provider under the plain name ColorBoard. The image refresh handler and the other consumers should use it, so the codebase no longer carries a transitional "new" name.

Today Handler_ImgRefresh builds two RGB888 tables by calling ColorBoard_new.getColors_rgb888 with the context. One table is for the current palette index. The other is for the white-hot default, MenuID.ColorMap.Index_WhiteHot, which colors pixels outside the user's range. The hot bar handlers, the colour style panel and FileEditPanel's handleColorMapChange all depend on the same suffixed class. The plan is to make ColorBoard the canonical name with the same getColors_rgb888(context, index) signature. Then each caller only changes its import and its class qualifier. I am not keeping a forwarding alias, because that would just preserve two names for one thing. The method name and arguments stay the same, so no call-site logic has to change.

Every reference must move together, including comments like the one in FileEditPanel. Otherwise the old name lingers in the code. I still need to search the rest of the project for leftover ColorBoard_new uses and confirm what becomes of the old ColorBoard_new class. A test should pin down that each palette index, including the white-hot default, still produces the same RGB888 array as before.